Media kinds are identified by the bare integers 1 (photo) and 2 (video) in many places: the media holders, the add-media screen, the list adapters and the form validation. Readers can't tell what the numbers mean, and a typo would silently misclassify media. Every check and assignment should name the kind it means, with behaviour unchanged.

In this holder, bind picks the image request by testing `data.type == 1`. Type 1 loads `mediaUri` with `default_product` as the placeholder, and anything else gets the default image directly. Visibility of `ivVideo` hinges on `data.type == 2`. The same literals recur in the Glide-based holder, in AddMediaActivity's limits, rotate and add logic, in CFItemAdapter and ViewItemAdapter thumbnail lookups, and in the AddActivity and CFAddActivity image-count validation. The comments even say "type 1" because there is no name to point to.

I'll reference shared named constants from `com.elvavo.qa.database`, next to `MediaModel`, for image and video. I'll keep the int type rather than switching to an enum, because `MediaModel.type` is probably persisted as an int, so an enum would ripple into storage. The values must stay exactly 1 and 2 so stored rows still classify correctly. Every comparison and every `addNew`/`updateAt` call site should move together. A test should check that the constants equal 1 and 2, and that binding an image-type and a video-type item still yields the same loader source and `ivVideo` visibility.